The shared Parcelable creator maps kind 16 and unknown kinds to the wrong classes. Kind 16 should build a TimeSignalCommand, and any unrecognised kind should fall back to SchemeData. Both createFromParcel and newArray need to agree on these mappings. If they disagree, parceled objects and their arrays come back as mismatched types.

Right now TypedParcelCreator sends kind 16 to TimeRange, built from two longs read from the parcel, and sends every unknown kind to ParcelPayload. These targets are wrong for the types this creator is meant to serve. Kind 16 should be TimeSignalCommand, still built from two readLong calls in order, with the first long as the first constructor argument. The fallback should be SchemeData, constructed from the parcel. The class comment says the two methods must map each kind to the same class and names the fallback, so I update that comment as well. A related type in StreamState is being renamed from TrackEntry to ComponentSplice alongside this, which fits the same retargeting.

The key invariant is symmetry. The kind 16 case and the default case must change in both createFromParcel and newArray, or array creation will produce arrays whose element type does not match the objects being created. The other kinds stay as they are. TimeSignalCommand probably needs a two-long constructor, which still needs a look. A test should check that, for kind 16, some kind from 0 through 18, and an unknown kind such as -1, the created object's class equals the component type of newArray's result. For kind 16 it should also check that the two longs land in constructor order.